The live-scores row composable is being renamed to MatchRow, and the clip list now renders rows through it. The generic two-argument restart lambda still calls the old ScoreEventRow name, so that restart path breaks. Score rows should keep recomposing correctly under the new name.

ActionLambda2 is a shared Function2 whose invoke switches on a case index. Case 2 restarts the score-event row by calling LiveScoresScreenKt.ScoreEventRow with the ScoreEvent held in first, the formatted time string in second, the boolean flag, the composer, and v0.b_2.E(flags | 1). The row function on LiveScoresScreenKt is taking the name MatchRow, and ClipRow is switching its calls to LiveScoresScreenKt.MatchRow with the same argument shape. That leaves this case pointing at a name that will no longer exist. I could keep ScoreEventRow around as a forwarding alias, but that would leave two names for one composable. Repointing the call is the cleaner fix.

The fix is only the call target. The casts, the argument order and the changed-bits expression stay exactly as they are, and the other cases are untouched. I still need to search the project for any remaining ScoreEventRow or MatchRow.EventRow references. A test should check that case 2 recomposes a highlighted and a non-highlighted event row without a missing-method failure.